On the machine state screen, tapping the password-free payment option should only start Alipay if Alipay is installed. Today that path is missing or untested. When Alipay is absent, the buyer should see the toast "未安装支付宝" and nothing else should happen. When Alipay is present, the tap should open Alipay's signing flow with a return link back into the app. In neither case should a password-free record be stored on the server at that point.

I need the click handler on tv_machine_open_free_mi_center in MachineStateActivity to check whether the Alipay package, com.eg.android.AlipayGphone, is installed before doing anything. If the package is missing, it shows the toast "未安装支付宝" and stops. If it is present, it starts an activity whose data URI begins with alipays://platformapi/startapp?appId=60000157 and carries an encoded lscf://vendingmachine return address, so Alipay can hand the buyer back after signing. I ask the PackageManager directly, which is what the existing click path should use, rather than relying on the resolved intent. Otherwise a missing app surfaces as an exception instead of a clear message. The handler must not post anything to the freeMi endpoint yet. Signing only completes when Alipay returns, so any server write belongs to the return path, which probably needs its own handling.

The test signs in as CUSTOMER and waits for the option to be visible. It clicks once and asserts the toast. It then installs a fake Alipay PackageInfo through the shadow PackageManager and clicks again. It waits for the next started activity and checks the URI prefix and the encoded return scheme. Finally it asserts that the server's freeMi store is still empty, which pins down that nothing is stored before signing.